The parameter names in the Scene callbacks are cryptic: isBlocked takes an int called g, and setFacing and stopShots take a boolean called fv. Anyone implementing a scene has to guess what they mean. The names should say what the values are, with no change in behaviour.

In mittSpel, isBlocked ignores its argument and always returns false. setFacing maps dir 0 to facing 1 and dir 1 to facing 0, then returns 0. stopShots does nothing while shotCount is 0. The name g is the worst one, because the same abstract class already uses g for a Graphics in drawPowerBar, so an int called g misleads the reader. The flag fv says nothing at all. I read the int as a mode selector and the boolean as a "stuck" state. That reading is probably right but still worth checking against the call sites.

I am only renaming parameters. I will not drop or retype them, because callers pass these values and other Scene subclasses may depend on them. Java binds arguments by position, so no caller needs to change. I will rename both the abstract declarations in Scene and the overrides in mittSpel so they match. Other subclasses still need a look so their names can match too. A test should confirm that the behaviour is unchanged: isBlocked returns false for any mode, setFacing still swaps the facing codes and returns 0, and stopShots still does nothing when shotCount is 0.